The database test repeats itself. Both tests insert transfers one by one and then build the expected list by hand. The task check spells out every entity twice: once to insert it and once to say what should come back. This makes the test noisy and easy to get out of step when an entity gains fields. It should be shorter and read plainly, while still proving three things: tasks and transfers round-trip with their generated ids, and a migrated database still reads its old task and accepts new transfers.

Today `storesAndReadsTasksAndTransfers` inserts two `TaskEntity` values and writes the expected list out again with the returned ids filled in. It then inserts transfers "x" and "y" and builds their expected copies by hand. The migration test opens "old.db" and checks the single migrated task. It then repeats the same insert-and-compare dance for a transfer "z". Both tests end with an explicit `db.close()`. The transfer-checking code is duplicated outright. The task check duplicates every constructor argument.

I'll pull the transfer round-trip into one private helper. It takes the database and a vararg of names, inserts `transfer(name)` for each, zips the names with the returned ids, and compares `copy(id = id)` against `getAll()`. Each test then states only which names it stores. For tasks, I keep the inputs in one list, map it through `insert`, and zip with the ids the same way, so each entity is written once. Building the expected values from the inputs keeps the check honest, because `copy` only replaces the id. Both tests still assume `getAll()` returns rows in insertion order, as they do now. Inserted rows use id 0, so generated ids come from the dao, as before. I'm also shortening the literal values in `transfer()`: the round-trip doesn't care what the uri or speed strings look like.

With the helper, the explicit `db.close()` calls go. I still need to check whether anything else in the class releases the databases it opens. If nothing does, a close has to stay. The tests should keep pinning equality with generated ids, the migrated task `TaskEntity(1, type = 3, logo = "a.png")`, and a working transfer table after `MIGRATION_4_5`.